The capsule mapper no longer fits the types the rest of the app now uses. The home feed adapter and the capsule details screen expect the feed's own capsule row type and a single shared mapper. Compression progress now comes from the video compression state, which reports an in-progress step. The profile list calls a pending upload row "Uploading". As a result the mapper does not line up with its callers. It should produce exactly those row types and read compression progress from the new state, so the feed, details and profile screens build and show the same data they did before.

Right now `toCapsuleItem` builds a `CapsuleRowState` from a `Capsule`. The url comes from the cropped preview, falling back to the plain preview. The aspect ratio uses whichever preview object exists, with cropped winning. Status flags come from comparing `getCapsuleStatus()` with OPENED, HATCHED and LOCKED, and a teaser counts only when its url is non-blank. `toMyCapsuleRow` reads compression progress from `CompressionState.Progress` while a capsule waits for compression, returns `CapsListItem.CountdownState` for pending drafts, and builds `CapsListItem.CapsuleItem` with two extra trailing values, an int and a null, whose purpose is unclear.

The callers have moved on. `FeedAdapter` now diffs a sealed feed row type whose capsule case has the same 26 fields in the same order as the old row state: id, privacy, opening time and millis, caption, ownership, liked, subscribed, tagged, removed, the three counters, owner, thumbnail url, aspect ratio, open-now, the duration and clock strings, the three status flags, media url, teaser url, has-teaser and link. `CapsuleDetailsFragment` injects this mapper and calls `toCommentItem`. So the cause is just names and packages. The mapping logic itself is fine.

I'm keeping the mapping logic exactly as it is and only retargeting the types. `toCapsuleItem` returns `FeedItem.CapsuleItem`, so the adapter receives its own row type directly. I considered keeping `CapsuleRowState` and converting it in the adapter, but that would add a second copy of a 26-field object for nothing. I'll check that the duration string lands in `unlockDate` and the clock string in `unlockTime`, since both are Strings and a swap would still compile. `link` is declared non-null, so I still need to check whether `getShareLink()` can return null. The imports for `CompressionState` and `MentionTextBodyMapper` move to their new packages.

For compression progress, I test against `CompressionState.InProgress` and read its `progress`. The getter on `WaitingCapsuleCompression` probably still declares a type other than the newly imported `CompressionState`, so I cast its result. That needs a look: if the runtime value isn't that type, the cast throws instead of quietly skipping. The behaviour stays the same otherwise. A waiting state that isn't in progress keeps the stored `currentProgress`, and other pre-uploading states reset it to 0. The pending row becomes `CapsListItem.Uploading` with the same thirteen arguments. The finished capsule row uses the eleven-value constructor and drops the trailing int and null. I need to confirm the new constructor really takes those eleven values in that order, with the boolean `false` last.

The edge cases I want to keep intact are these. A cropped preview whose url is null still drives the aspect ratio even when the preview's url is used. A teaser url that is null or blank gives `hasTeaser` false. An unknown capsule type still throws `IllegalArgumentException`. A null draft path still throws `KotlinNullPointerException`. Other code still needs a pass: the Koin module that provides the mapper, any view or binding that referenced `CapsuleRowState` or `CountdownState`, and the remaining uses of the old compression state.

A test should map a capsule with known values and assert each field of the feed row, especially the duration/clock order. It should cover `hasTeaser` for null, blank and real teaser urls, and the aspect-ratio source when the cropped preview has no url. For `toMyCapsuleRow`, it should check that an in-progress compression updates the progress, and that another waiting state keeps the previous value. It should also check that a draft yields an `Uploading` row and an unlocked capsule yields a `CapsuleItem`.